In PopupView, the bind method takes a callback parameter with the single-letter name `l`. It reads poorly and is easy to mistake for the digit 1. It should get a descriptive name so the method is clearer to read and maintain. Behaviour must not change.

bind takes id, tag, three message strings, the parent ViewGroup and a PopupListener called `l`. It stores that listener on currentPopup next to parentGroup. The name `l` tells a reader nothing and looks like `1` in many fonts, especially among other short parameter names. Calling it `listener` matches the field it is assigned to, currentPopup.listener. That reads naturally and makes the purpose obvious. Java lets a parameter share a field's name, but here there is no shadowing risk: the field is written through currentPopup, not `this`. The existing comment explains why that distinction matters.

This is a pure rename of a local parameter. Callers pass it by position, so no call sites need to change, and the popup's behaviour stays the same. Inside bind, I still need to check the later anonymous listeners, such as the dimOverlay touch handler, for any lingering use of `l`. A rename needs no new test. Existing tests that bind a popup and fire its listener should keep passing.